On the district page, the channel navigator's colours do not reliably follow the app's current solemn and festive modes. The point indicator picks blue or red from the theme colour code rather than from the solemn state. The inactive-title colour and the festive-white check also read older theme properties. The page should colour its navigator from the same solemn and festive state the rest of the app uses.

Right now GnhQuXianFragment picks the point indicator's drawable by checking whether AppThemeInstance's themeColorCode is 0. If it is, the indicator is shape_channel_indicator_point_blue, otherwise shape_channel_indicator_point_red. That ties the indicator to the colour scheme, not to whether the app is in solemn mode. Two other checks read isSolemn and isFestive: the normal navigator colour ("#474747" when solemn, the top-nav default on a white theme, else "#ffffff") and isFollowFestiveWhite. I plan to read all three from one consistent source: solemnFlag for the indicator, isSolemnMode for the normal colour and isFestiveMode for festive white. These are probably the accessors other screens already use, though that still needs a look.

I could keep themeColorCode and special-case solemn on top of it, but that leaves two sources of truth for the same decision. The branch shapes and the fallback order (solemn first, then white theme, then white text) stay as they are. A test should check three things: solemnFlag 0 gives the blue point and any other value gives red; solemn mode gives "#474747" even on a white theme; and isFollowFestiveWhite follows festive mode exactly.